The JSON adapters, SuccessScreenAdapter among them, call JsonReader and JsonWriter through unclear one-letter methods such as L, s, B and x. They should call Moshi's real named API for reading a JSON value, beginning and ending an object, and writing a key. Then they compile against the library, and people can read and check them.

Right now SuccessScreenAdapter reads the whole body with reader.L() and casts the result to Map<String, Any?>. In toJson it frames the output with writer.s() and writer.x() and writes each key with writer.B(...). It is unclear what these names are meant to be. Judging by what they do, they are probably readJsonValue, beginObject, name and endObject. I'll switch to those public Moshi calls. The same letters don't mean the same thing from one adapter to another. Here B is the name call, but in the CancelClaimable and CalculateVertical adapters B is the read call. So I'll map each file by what its calls do, not by a single letter-for-letter swap.

The behaviour must stay the same. The map cast still throws ClassCastException when the body isn't an object. The !! on states, states_v2 and button_group still throws on null. The key names still match between fromJson and toJson. TaskCardAdapter, AdsTextInputAdapter and the other adapters need the same fix. A round-trip test on SuccessScreen should check that toJson output reads back through fromJson. It should also check that a non-object body or a missing field still fails.